The movie info screen subscribes to the view model again every time it becomes visible. Repeated visibility changes on the same view pile up duplicate subscriptions, so each movie update is handled several times. Each view should subscribe once and keep that until the view is destroyed.

Right now onVisibilityChanged calls setupViewModel whenever isVisible is true. That method adds fresh subscriptions, starting with onMovieSubject, to compositeDisposable. The comment there says these subscriptions are held until onDestroyView. So toggling visibility without destroying the view stacks up copies, and every emission re-runs the UI handlers once per copy. I still want the subscriptions to be set up lazily on first visibility. What I need is a guard that tells "already subscribed for this view" apart from "new view".

A plain boolean would have to be reset in onDestroyView, and it is easy to get that out of step. Instead I'll remember which CompositeDisposable instance I last subscribed into and return early when it is the same instance. This relies on compositeDisposable getting a new instance for each view, which I should confirm in the lifecycle code. If it were only cleared and reused, the guard would wrongly skip the new view. I'll also update the comment. A test should make the fragment visible twice, confirm the container holds only one set of subscriptions, and confirm they are set up again after the view is recreated.